In the order list child adapter, `getView` keeps the row being inflated or recycled in a local variable called `vidoe`. The name is misleading: the row has nothing to do with video, and it looks like a typo. Anyone reading or changing the view-holder binding has to stop and work out what it refers to. Please give that local a name that says it is the list row view, used consistently throughout `getView`. The adapter's behaviour must not change at all: inflation, holder caching, recycling, click listeners and the returned view all stay the same.

Right now `getView` declares `View vidoe` and gives it a value on each of two paths. When `convertView` is null, it inflates `R.layout.order_list_child_item` into `vidoe`, finds each child view through it (type, states, time, address, cancel, orderAgain, callOrComment, cleaner, img_cleaner, share, layout_cleaner, textview_order_round, ll_bot), stores them in a new `ViewHolder`, and sets that holder as the tag. Otherwise it reads the holder from `convertView.getTag()` and sets `vidoe = convertView`. Near the end of the method it returns `vidoe`. The variable is only a reference to the row. The name is just unclear, and it makes a standard view-holder pattern harder to follow than it should be.

I'm renaming it to `rowView`. That matches what it holds, and it reads naturally next to `convertView` and `parent`. I thought about dropping the local and reassigning `convertView` in place, which is another common idiom. But that changes the structure, not only the name, and keeping a separate local leaves the two branches looking the same as they do now. A pure rename keeps the risk at zero.

Every use of the identifier has to change together: the declaration, the inflate assignment, every `findViewById` call in the first branch, the `setTag` call, the assignment in the else branch, and the final `return`. The long middle of the method probably binds data through `holder` and the final `bean`/position locals, not through `vidoe`. Still, I'll search the whole method body for any remaining reference before I'm done, because one missed use won't compile. The name is local to the method, so nothing outside the file is affected. I'll leave the existing comments about inflation caching and final locals as they are, because they are still accurate. The other odd names I notice, such as the `ll_bootom` id and the `ll_bot` field, are out of scope. Renaming a layout id would touch a resource file as well.

Behaviour doesn't change, so no new test is needed. A compile plus the existing adapter or list screen checks is enough. If someone wants to pin it down anyway, a useful test would check that `getView` with a null `convertView` returns an inflated row whose tag is a `ViewHolder`. It would also check that passing that row back as `convertView` returns the same instance with the same tag.